The screen base fragment no longer lines up with the rest of the app. Its view-binding holder, confirm dialog, message dialog and snackbar helpers come from the wrong classes, or are called with method and parameter names that those helpers do not have. The event collectors also call the fragment by `navigateUp` and `displayToast`, which it lacks. The wanted outcome is a base fragment that builds and behaves as before: the binding is valid for the view's lifetime, and the repeat-guarded dialogs, snackbars, toasts and back navigation all still work. Every screen that extends it depends on this.

Today `BaseFragment` holds its binding through a `PostActionHandler<T>(this)` property delegate, with `var binding: T by bindingDelegate` and a private setter. The reason that class serves as a binding delegate is unclear. The confirm dialog is built through `SwitchBindingAdapters.createConfirmDialog`. The two message dialogs call `DialogFactory.createMessageDialog(title, content, okLabel, isCancellable)`. The snackbar comes from `app.callback.DialogArgs.createSnackbar`. These names do not match the helpers the sibling bases now use. Those bases hold their binding in `com.drasavio.android.base.AutoClearedValue`, build info dialogs with `InfoDialogFragment.newInstance`, and take `CompleteDialog` from `app.completedialog`. So this file is the one still pointing at the old surface.

For the binding I follow the same pattern as the other bases: a private `AutoClearedValue<T>(this)` and an explicit `binding` property. Its getter returns `bindingDelegate._binding!!` and its private setter writes `_binding`. I could try to keep property-delegate syntax, but the other bases reach into `_binding` directly, and `BaseDialogFragment` even assigns `bindingDelegate._binding` itself. Matching them keeps one idiom across all the bases. Keeping the setter private matters because only `onCreateView` should assign it. One behaviour to be clear about: reading `binding` before assignment, or after the holder clears it, now throws a NullPointerException from `!!`. The existing KDoc already tells callers to use it only between `onCreateView` and view destruction, so that contract holds. Whether `AutoClearedValue` nulls the value on view destruction on its own still needs a look. If it does not, the binding outlives the view.

For the dialogs, the confirm dialog becomes `CompleteDialog.newInstance`, keeping the same `iconResId`, `title` and `content` arguments. The guard on `childFragmentManager.findFragmentByTag(tag)` stays, so a second confirm dialog still cannot stack, and the callback still runs on dismiss. Both message dialogs move to `DialogFactory.newInstance`, with `content`/`description` passed as `message`, `okLabel` as `buttonText` (null in the first case), and `cancelable = false`. The fixed tag "e" and the `onNegativeClick`/`onPositiveClick` wiring are unchanged. The snackbar call becomes `DialogArgs.showSnackbar` from `app.helpers`. The code around it still calls `show()` on a non-null result and has an else branch, so the helper must still return a nullable `Snackbar` that has not yet been shown. I need to confirm that rather than assume it from the name.

The event collectors call `navigateUp()` and `displayToast(stringId, duration, message)`. Rather than rename the existing `navigateBack` and `showToast`, which subclasses probably call, I add thin forwarding functions. `navigateUp` delegates to `navigateBack`, which ends in `navController?.navigateUp()`. `displayToast` reorders its arguments into `showToast(message, stringId, duration)`. That argument order has to match `showToast`'s real signature, and the two Int parameters must not end up swapped, so I will check it.

The other bases need the same treatment: `BaseBindingFragment`, both bottom-sheet bases, `BaseDialogFragment` and `BaseFragment2`. Their imports for `ViewModelUtils`, `DeviceInfo` and the like move too, and some drop `BR` in favour of literal variable ids. Anything else that still imports `PostActionHandler`, `SwitchBindingAdapters` or the old `DialogArgs` path should be searched for as well.

A test should pin down four things. First, `binding` is readable after `onCreateView` and throws before it. Second, calling the confirm or message dialog twice adds only one fragment under its tag. Third, the message dialog cannot be cancelled and routes OK and dismiss to the right callbacks. Fourth, `displayToast` shows the given message or resource with the given duration, and `navigateUp` pops the back stack.